The search results screen talks to its SmartRefreshLayout through opaque method names such as o0O0oo00, oo0oO, o0000oo, o0oOo0o, ooOoO0O, oooO00 and ooOooo00. Nobody reading SearchResultFragment can tell which call resets the no-more-data state, which ends a load-more, or which turns refresh or auto-load on or off. I want the fragment to use the layout's real, readable API so that its paging behaviour can be understood and maintained. The behaviour itself must stay as it is.

Right now the fragment sets up the refresh layout and handles paging through calls whose names say nothing. From how they are used, I read them as follows. o0O0oo00 runs after a new search, and I take it to reset the no-more-data flag. oo0oO runs when a page comes back empty or shorter than pageSize, so it probably finishes load-more with no more data. o0000oo is the plain finish-load-more. The three boolean setters turn refresh off and turn load-more and auto-load-more on. ooOooo00 registers the load-more callback that calls loadMore(it).

The fix is to map each of these onto the SmartRefreshLayout method with the matching meaning: resetNoMoreData, finishLoadMoreWithNoMoreData, finishLoadMore, setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore and setOnLoadMoreListener. I could add a local wrapper or extension functions with clear names. That would only hide the unclear calls behind a second layer, so I would rather call the library directly. The logic must not change: the isSearching and isLoading branches, the early return when mergeData is empty, and the mergeData.size < pageSize check all stay as they are.

I still need to check that the binding's refreshLayout really is a SmartRefreshLayout that exposes these names. The new Java binding for fragment_fake_home_sec_inner types its own refreshLayout that way, though SearchResultFragment uses FragmentWallpaperCommonListBinding, and the other fragments in the project probably need the same renames. A test should pin down three things. A short or empty page ends paging with no more data. A full page allows further loading. A fresh search resets the no-more-data state and scrolls the list back to the top.